After step one of the curtain add flow, the app opens the old combined curtain-and-window test screen, and the curtain-and-window learn screen does the same. That test step should be the window-opener test screen instead, so all these add paths land on the same, current test flow.

Today CurtainsStepOneActivity, once the server answers with a BaseVersion5Entity, builds an intent to CurtainAndWindowTestActivity. It passes deviceModel "0", deviceType "009" and the gateway ziId. CurtainAndWindowClickActivity makes the same jump for every device type other than "018", and "018" keeps going to PanelTestAndAddActivity. The room picker for model "1" curtains is moving to CurtainOneActivity as well. CurtainAndWindowTestActivity is being phased out of these paths, so it should stop being a target here.

The smallest fix is to point the existing intent at Window2TestActivity, keep the extras exactly as they are, and swap the import to match. I am not redesigning the step. Window2TestActivity probably reads deviceModel, deviceType and ziId the same way, but I still need to check that it handles deviceType "009" and whatever else it expects. I also have to search for any other callers of CurtainAndWindowTestActivity. A test should confirm that the launched component is Window2TestActivity and that the extras it carries are unchanged.